The query example builds its Account condition decoder as an anonymous class inline. The comment says a lambda can't be used because Hibernate 3.6 scans class files with javassist 3.12, which can't read one. The mapping of enterprise and organization conditions to HQL is useful beyond this example, so it should live in a reusable place and the example should just use it.

Today QueryExample builds a QueryDefinitionDecoder2 for Account with alias "a" and gives it an anonymous QueryConditionDecoder2. When the operation equals SimpleQueryCondition.CONDITION_ENTERPRISE_EQUALS it appends "a.enterprise = :enterprise". Any other operation falls through to "a.organization in (:orgs)". The anonymous class is there only because of the javassist limit on lambdas. Anyone else who needs these Account conditions would have to copy that block, so I am pulling it into a named decoder class, AccountDecoders, in the query package. The example then becomes a one-line call, which also lets it drop its imports of QueryCondition and QueryConditionDecoder2.

The new class has to be an ordinary class, not a lambda, for the same javassist reason. It must keep the current behaviour exactly, including the catch-all else branch that treats every non-enterprise operation as an organization list. It must also keep the alias "a", since it is coupled to the alias the example passes to the decoder. A test should decode a condition with each operation and check the HQL fragment and the bound parameter names and values. Whether AccountDecoders should later cover more Account conditions still needs a look.